The top navigation bar on the main screen does not work with its current layout: its view lookups find nothing (or the wrong views), so building it can fail and the logo, alarm and search controls do not respond. The bar should pick up the real controls so that tapping them leads to home, alarms and search again.

GNBView434 inflates its layout and then finds views by R.id.menuButton, searchBox, searchButton, homeButton and myPageButton. These IDs probably no longer match what the inflated layout declares. Since menuButton is typed as a non-null View, and homeButton and my_pageButton get setOnClickListener right away, a missing ID means a crash during construction instead of a quiet no-op. getSearchBox() and getBtnSearch() would just return null, so callers lose the search box without warning. The fix is to point each lookup at the ID the layout really uses: gnb_search, gnb_search_box, btn_search, btn_logo and gnb_alarm. It is odd that the "menu" handle now maps to the search area and my_pageButton maps to the alarm control, but I keep the local names and change only the IDs, so onClick's dispatch still needs a look.

I need to check that onClick compares view IDs against the new constants as well, and that no other class still asks for the old IDs. Tests should launch MainActivity, tap the logo, alarm and search controls, and check that the expected activity is started (AlarmActivity and SearchReActivity, for example). They should also check that getSearchBox() returns a non-null view.